When an extender supplies its own page in place of the standard misc page, the report column init wizard fails when it builds its finishing command. That page was never created. The wizard should still finish in that case, and the column should keep its current width.

Right now getCommand in DetailDesignReportColumnInitWizard reads the width straight from newReportColumnMiscPage and wraps it in a SetCommand on the ReportColumn width feature. That field is only assigned in addPages when the wizard builds its own page. The existing comment already admits that an extender's replacement page leaves it unassigned. In that case the call dereferences null, and the wizard probably breaks on finish.

I could make addPages always create the page, or ask the replacement page for a width. But I don't know what interface an extender's page offers, so that would be guesswork. The simplest sound behaviour is to fall back to reportColumn.getWidth() when the field is null. The SetCommand is still appended, and it just writes back the column's existing value, so the command shape stays the same for callers. A test should finish the wizard with a replacement page and check that no exception occurs and the column width is unchanged. It should also check that with the default page, the width entered on that page is applied.